The data-binding classes disagree on which click-handler type they use. Some import a `ClickHandler` from a package called `unnamed`, others use `com.bridevo.circlef.binding.callback.ClickHandler`. They also name the nested callback differently (`ClickCallback` in some, `Listener` in others) and the callback method differently. I want every binding to share one click-listener type and one callback contract, in a proper app package, so the bindings compile consistently and are easier to maintain.

Right now this pass-level binding imports `unnamed.ClickHandler` and implements `ClickHandler.ClickCallback`. In the constructor it creates two handlers: `mCloseClickListener` with id 1 and `mTopClickListener` with id 2. The class comment says those ids arrive as `sourceId` in `_internalCallbackOnClick`. Other bindings point at a different `ClickHandler` package, and one implements `ClickHandler.Listener`. Several still override `onClick(int, View)` as the callback. It is unclear where the `unnamed` package came from. Keeping several near-identical types invites mismatches. I'll add a single final `View.OnClickListener` in `com.bridevo.circlef.listener.click` that stores the callback and source id. It will expose a nested `ClickCallback` with `_internalCallbackOnClick(int, View)`, and every binding will move to it. I could keep one of the existing `ClickHandler` types and repoint the rest, but a clearly named class in a real app package is the cleaner fix.

In this file I only need to change the import, the implemented interface, the two constructor calls and the comment. The ids stay 1 and 2 so dispatch keeps the same meaning. Elsewhere, the other bindings must rename their `onClick` overrides to `_internalCallbackOnClick`. The remaining files still need a check so no reference to the old types survives. A test should click the close view and the top view and assert that ids 1 and 2 reach the callback.